The NavController extension that fragments call to go up or back is named `isNavigating`. That reads like a boolean query, so callers look like they are checking state and throwing the answer away. The name should say that it attempts navigation, so that back-handling code reads truthfully and is not misread or "cleaned up" by mistake.

Across many fragments, such as SubmitLiteratureFragment, SettingsFragment, CountrySelectorFragment and the report screens, the close or back path calls `activity.findNavController().isNavigating()` and ignores the result. In the SubmitLiteratureFragment case this happens in the branch where the user did not submit or a deviation exists. In practice the call acts as a navigate-up, but the `is` prefix reads like a pure check. A reviewer could treat these lines as dead reads and delete them, which would break back navigation.

I'll rename the extension to `tryNavigateUp` and not add a second function, because the behaviour is already correct and only the name misleads. Every import and call site changes together, including the files not listed here. The safe-call semantics on a nullable controller and each fragment's return value to `onBackPressed` stay as they are. Because this is a pure rename, the compiler catches any missed site. Any existing back-navigation test should still pass unchanged.